The ad-network listener callbacks use meaningless parameter names such as `i`, `s`, `arg0` and `arg1`. These make the failure handlers hard to read and review. The parameters should get descriptive names, for example `errorCode`, so the code says what each value is. Behaviour must stay exactly the same.

In GoogleInterstitialAd, the anonymous listener's `onAdFailedToLoad(int i)` passes `i` to `super.onAdFailedToLoad`. It also concatenates `i` into the LogUtil.error message, then reports `StatusCode.NO_FILL` to the callback. The `i` is the SDK's load error code, but nothing in the name says so. The same thing happens in the sibling adapters: the Google rewarded video, Applovin interstitial, the Aiming video listener (with `s` for a placement id) and the MoPub interstitial (with `arg0`/`arg1`). So I'm renaming across all of them for consistency rather than touching one file.

This is a pure rename. I keep the super call, the log text and the NO_FILL mapping unchanged. The existing comment already says the raw code is only logged. Using `errorCode` here matches the name the other adapters get. In Aiming, a parameter named `placementId` would shadow the field, so the assignment there must qualify the field through `AimingVideoAd.this`. No behaviour changes, so existing tests should still pass. A test could still check that a load failure logs the code and reports NO_FILL.